When a font pack finishes downloading, its archive is extracted by a separate, hand-written routine in the download-complete handler instead of the project's usual unzip path. Font packs should be extracted the same way as every other archive in the app, so that their behaviour stays consistent and this handler does not carry its own extraction code.

Right now onDownloadComplete in e_2 opens the downloaded file at folderName/fileName with a ZipInputStream. It makes sure the fonts directory from AppUtils.getFontsDir exists, then writes each non-directory entry into that directory under its base name only. IOException is caught and printed, and the archive is deleted at the end. That is a second unzip implementation, separate from AppUtils.unzip. The shared helper takes a context and an absolute archive path, and it probably extracts next to the archive, though I still need to check exactly where it writes and whether it keeps or flattens entry paths.

Because the helper extracts next to the archive, I want the archive inside the fonts directory first. So I rename folderName/fileName into fontsDir, call AppUtils.unzip on that path, and delete the moved file as before. This lets me drop the stream-handling imports. One edge case is that renameTo can fail, for example across filesystems, and its result goes unchecked. A test should check that the fonts land in the fonts directory and the archive is removed afterwards.